The leave image adapter exposes its image-tap listener under the name `setOnOrderActionListener`, a leftover "order" name that has nothing to do with images. Callers in the leave apply and leave detail screens read misleadingly. The setter should be named for image actions, and the adapter tidied slightly.

In `LeaveImageAdapter`, the setter stores an `OnImageActionListener<ImageItem>` in `onActionListener`, but it is called `setOnOrderActionListener`. Probably the name was carried over from an order list adapter. It hides what the callback is for: tapping an image, which opens `ImageGalleryActivity` at that position. I rename it to `setOnImageActionListener` so it matches the listener type. I keep the signature and body the same, so behaviour does not change. While I'm in the file, `onCreateViewHolder` returns `LeaveImageViewHolder.create(parent.context, parent)` directly instead of going through a temporary `holder`.

A rename is a breaking change for callers, so every call site has to move with it. Both `LeaveApplyActivity` and `LeaveDetailActivity` call the old name and need updating. Other callers still need a project-wide search, and the build will catch any I miss. Nothing here needs a new test. The existing check that tapping an image opens the gallery at the right position should still pass unchanged.